The bitmap export and import code in BitmapDao uses vague local names. The database id of each exported bitmap is called `index`, and the file extension parsed during import is called `sub`. Both names mislead anyone reading the code: the value is not a position, and the string is not an arbitrary substring. The names should say what the values are, with behaviour left exactly as it is.

In `exportBitmaps`, the loop reads the "id" column into a variable named `index`. It then uses that value to build the `img_%03d` file name and to call `readBitmapData(sketchId, index, len)`. The value is the bitmap's row id, not a loop counter or position, so `index` suggests the wrong thing. The nearby comment even says "Id 7 gives img_007.png". In the import path, the part of the file name after the dot is held in `sub` and compared against "png" and "jpeg" to pick an `ScBitmap.ImageFormat`. It is simply the extension. I'm renaming these locals to `bitmapId` and `extension`. I'm not restructuring anything, because the logic is fine and only readability is the issue.

This is purely local, so no other file or signature changes. Every use of each variable must be updated so nothing still refers to the old names. `id` in the import path already exists as a separate String, which is why `bitmapId` is the clearer pick for export rather than just `id`. Behaviour stays identical: same format string, same comparisons, and "jpg" is still ignored. Existing export/import round-trip tests, if any, should pass unchanged; such a test would pin down that file names and formats are produced as before.